The large checkout-flow filter button token file does not build. Its many ramp definitions use per-step scale names such as compactCompact through expandedFull, which the ramp type probably does not accept. It also refers to light and dark color classes that are never declared. I want it to compile and give the same ramp values at each size step. This theme has no colors of its own, so its colors should come from the interface defaults.

The impl builds each size value as either a fixed number or a base number times a MarketRamp entry chosen by the current SizeRamp. Every ramp is written as a call with twelve named arguments, compactCompact through expandedFull, and those names probably don't match MarketRamp's real parameters. The class also uses LightColors and DarkColors, and neither exists. Renaming the arguments at hundreds of call sites would be noisy and easy to get wrong. Instead I'll add one file-private function named MarketRamp that takes these twelve names and passes them on by position. The calls then keep their names and need no edits. The other token files with the same problem each get their own version with their own scale names.

The risky part is ordering. The function's doc promises one parameter per SizeRamp step in order, so I need to confirm that compactCompact…expandedFull line up with the real constructor's positions. I also need to make sure the forwarding call binds to the real MarketRamp and does not recurse into the private function itself. For colors, I'll declare empty private LightColors and DarkColors that implement FilterButtonDesignTokens.Colors. That only works if every member has a default, which still needs a look. Most of the other files also declare Animations; whether this one needs it depends on how its animations are set up. A test should check a few ramp values at the first and last SizeRamp steps, and that the light and dark colors match the interface defaults.